The location SDK wrapper's public and private methods still use meaningless parameter names like z, d, d2, i, j, str and str2. The coordinate-system check compares against bare "bd09" and "gcj02" literals. Anyone reading or calling these methods (reverse geocoding, update requests, debug toggling, status callbacks, metadata lookup) has to guess what each argument means, which invites mistakes such as swapping latitude and longitude. I want the wrapper and its neighbouring classes to read clearly, with descriptive names and shared coordinate-system values, while every method behaves exactly as it does today.

The wrapper is a thin layer. getFromLocation hands four arguments straight to NlpManager.reverseGeocode. requestLocationUpdates stores the listener, installs a ListenerForwarder, reports the request with the interval and a false single-shot flag, then asks CollectManager for an upload. setDebug forwards to NlpConfig.setSdkTest. The forwarder's onStatusChange relays a boolean to the stored listener when one is set. None of this logic is wrong. The parameters simply carry names like d, d2, i, j and z, which say nothing about the two doubles being latitude and longitude or the long being an interval.

I will rename the parameters after their roles: latitude, longitude and maxResults for getFromLocation, interval for requestLocationUpdates, debug for setDebug, enabled for onStatusChange, and packageName and key for readMetaData. The doc comment on requestLocationUpdates refers to "the interval j", so it has to change along with the parameter. Otherwise it points at a name that no longer exists. The calling methods in XiaomiLocationManager use the same opaque names and pass them straight through, so I will rename them the same way. The same applies to SdkConfig.updateSettings, whose comment explains str, z and z2. The LocationMode setters, and PrivacyManager's context2 and j, get the same treatment so the naming is consistent across the package.

readMetaData keeps a local str3 that only holds an empty string for the catch branch. Returning "" directly is clearer and keeps the contract described in its comment. A missing package still yields an empty string, and a present package with no metaData bundle still yields null. I will leave the GET_META_DATA flag as the literal 128, because the comment already explains it.

The coordinate-system normalisation compares against "bd09" and "gcj02" and falls back to "gcj02". I want these to refer to LocationMode.LOCATION_BD09_MODE and LOCATION_GCJ02_MODE instead of repeating literals. Before I switch, I need to confirm those fields hold exactly "bd09" and "gcj02". The comparison is equalsIgnoreCase, and SdkConfig stores whatever it receives without checking, so any difference in the constants would change the stored coordinate system. I will also rename the local locationMode2 to coordinateSystem, since it holds a coordinate-system string and not a LocationMode. The odd follow-up branch, which restores the raw mode when NlpConfig.testMode is set and the value is non-empty, stays exactly as it is. I am not changing behaviour here.

Edge cases to keep intact: a null LocationMode still gets a default instance. An empty or unrecognised mode still becomes GCJ02 when testMode is off. A null sdkConfig still logs the error instead of throwing. Several renamed methods are public or override an interface, but Java callers bind by position, not parameter name, so callers elsewhere should be unaffected. Reflection or documentation that quotes parameter names might still need a look.

A test should pin down the unchanged behaviour. Passing "BD09" should store "BD09". Passing null, "" or "wgs84" should store gcj02 when testMode is off. readMetaData should return "" for an unknown package and null when the metaData bundle is missing. getFromLocation should forward latitude and longitude in that order.